In My Notes search, one chapter window can be scanned twice. The scroll listener can ask for the next window while the search is still chaining windows on its own to fill the list. Results then repeat or come back in the wrong order. Each window should be scanned only once.

When all worker threads report back (count == threadCount), the current code sets loading = true, moves current_searching_chapter to limit and adds 20 to limit. Only after that does it decide whether to continue. If noteMap.size < 20 and currentChapter < chapterRange, it calls filterBible() again on its own. Because loading is already true at that point, the scroll listener probably also fires on the next window while the automatic chain is still running. The same range is then searched twice.

My plan is to set loading = true only in the else branch, where the search pauses or ends and the refresh indicator is stopped. I also want clearRecycler() to reset loading to false, so a new search starts by driving its own windows. I still need to check what the scroll listener does with loading, and whether it resets the flag after a manual request. A test should scroll to the bottom while the list holds fewer than 20 notes and confirm that no window is scanned twice.